The root-path setup in VModelSystem's init code uses placeholder local names (foo, bar, fubar) for the applet code base URL, its string form, and the standalone root directory. Anyone reading or debugging how the application picks its root has to work out what each variable holds. I'd like these locals to have names that say what they contain, so the two branches (applet and standalone) read clearly. Behaviour must stay exactly the same: the same root passed to QRGutils.QRGroot in every case, and the same debug output.

The init code sets the application root in one of two ways. As an applet, it rebuilds a URL from getCodeBase() into foo, takes foo's string into bar, falls back to the raw code base string if rebuilding throws, and passes bar to QRGutils.QRGroot. Standalone, it looks up the vmodel.ini resource. If that is a file URL, it takes the file path into fubar, trying toURI first and getFile as the fallback, then turns it into the parent directory with a trailing slash. Otherwise it searches from user.dir and takes userinifile's parent plus a slash. If fubar is still null, the root falls back to "./". The logic is fine. The problem is only that the names hide what each value is.

I'll rename foo to codeBaseUrl, bar to codeBase, and fubar to rootPath. These match what each variable holds at the point it is used. fubar briefly holds a file path before becoming the parent directory. rootPath still fits, because the existing comment explains that step. I'm keeping pure renames and not restructuring, for example by folding codeBaseUrl away or pulling out helper methods. A rename is easy to check line by line, and this is startup code where the applet and file-system fallbacks are fragile.

One detail needs a choice: the debug message text "vmodelInit fubar=". I'll leave the literal as it is and only change the variable it prints. Someone may grep logs for that prefix, and changing log text is a behaviour change that isn't needed here. That leaves a small mismatch between the label and the variable name, which I accept. The variables are all locals, so no other code can refer to them. I need to catch every use, including the one inside the userdir-search branch, or it won't compile.

Testing is about showing nothing changed. In the standalone case, the root should still be the directory that holds vmodel.ini, with a trailing slash, when it is found as a file resource or by searching up from user.dir, and "./" when it isn't found at all. In the applet case, the root should still be the code base string. The debug lines should keep the same prefixes.